The theme settings screen code is hard to follow because its names say the wrong thing. Two unrelated functions share the name `themeScreenContent`: one builds the whole screen body, the other lists a dropdown menu's items. The state that is remembered and handed down is called a generic "screen state". Swatch parameters are called "option". A boolean called "enabled" actually means "selected" for the swatch check, and "checked" for the switch. Rename these so each name matches its role, and leave the screen's behaviour exactly as it is. That way the next person editing the theme screen does not wire the wrong thing.

Right now `ThemeScreen` remembers a value from `f0.q0_2()` as `screenState` and hands it to `ThemeScreenFunction3`. That class keeps it as an `o4_2` and passes it on to `themeScreenContent` as its first argument. The same file has a second, unrelated `themeScreenContent`. It takes a list of name/click pairs, the current name, a scope and a composer, and it emits menu items, marking the current one. Kotlin accepts the two because the parameter lists differ. When reading, though, you cannot tell which one a call site means without counting argument types. `TypefaceSpanFunction` calls the menu one for kind 0, and its own comment says "goes to themeScreenContent", which points the reader at the wrong function.

The swatch helpers `optionRowContent`, `optionLabel`, `optionDescription`, `animatedOptionContent`, `animatedOptionLabel` and `optionContent` all take an `f0.u_2` named `option`. Their doc comments talk about "the swatch scheme's colour" and "its scheme's colours", and `optionContent` reads `option.b` as the tint of the check icon. The value is a colour scheme, not a menu option. In `optionContent`, the flag named `enabled` only decides whether the check icon is drawn, and `animatedOptionContent` passes `true` for it. That is selection, not enablement. In `toggleContent`, `enabled` is the first argument to `ExpressiveSwitch`, which is the switch's checked state. Meanwhile the same call passes a separate literal `true` further along, which is probably the real enabled flag. The wrong name invites someone to swap the two.

My plan is to rename rather than restructure. I will rename the menu function to `menuItemsContent`. The state value becomes `topAppBarState`, because the `o4_2` it turns into probably feeds the top bar's scroll behaviour. I should confirm that against how `themeScreenContent` uses it before settling on the name. `option` becomes `scheme`, the swatch flag becomes `selected`, and the switch flag becomes `checked`. I could instead merge the two `themeScreenContent` bodies or turn the `kind` dispatch in `ScreenFunction3` and `ThemeFunction2` into separate classes. Either would change structure and widen the risk for what is a readability fix, so the `kind` switches stay as they are.

Several other files have to move with this. `ThemeScreenFunction3`'s field and constructor parameter need the new state name, along with its note that the value is taken as `q0_2` but stored as `o4_2`. `ScreenFunction3` and `ThemeFunction2` hold a public `u_2` field that should become `scheme`, and their class comments should say "scheme". `TypefaceSpanFunction` must call `menuItemsContent`, and its comment must say so. While I am in this area I will also give the unclear parameters elsewhere clearer names. The trailing `force` parameter on the segmented-list helpers becomes `unused`, `selectSegmentedList` becomes `setPressPosition` since it only stores a position, and `TopBarBackButton`'s `str` becomes `contentDescription`.

For edge cases, Java callers pass arguments by position, so parameter renames cannot break them. A Kotlin caller that uses named arguments would break, and so would any code reading the renamed public fields, so I still need to search the project for those. Renaming the menu overload is the one change that alters call resolution. Any caller left on the old name with menu-style arguments would fail to compile, which is the loud kind of failure I want. `ThemeScreenFunction3` keeps its warning that several `Function1` callbacks share a type and must stay in order. I will not touch the argument order.

For tests, nothing should behave differently, so a test should pin down that the behaviour is the same. Kind 0 of the menu function still lists every entry and marks the current one. The swatch check appears only when the selected flag is true, tinted with the scheme's colour. The amoled switch's on/off state follows its checked value and reports changes through the callback. The screen should still receive the remembered top-bar state and every callback in the right slot.